MovementController still calls the old GameSession accessors for the movement-smoke setting, the player's tile and the player's position. GameSession now exposes these under different names, so the controller no longer compiles against it. Movement smoke and the end-of-move player update need to keep working as before.

Today emitMovementSmoke checks session.getSettings().hasMovementSmoke() and builds the RingEffect at session.getPlayerTile(). Later in the same class, after StepUtils.stepOnMap moves the player onto the last step's tile, the code calls session.setPlayerPosition. GameSession has moved to a flags object and a single "location" name, and other callers such as StatusQuery already read getFlags() and getPlayerLocation(). So I point the smoke check at getFlags().hasMovementSmoke(), build the ring at getPlayerLocation(), and store the new position through setPlayerLocation. I use the session's own accessors rather than keeping local wrappers with the old names, so there is one name for each thing.

The behaviour should not change. Smoke is still skipped when isSmokeSuppressed() is true or the flag is off, and the ring still carries the summed dx/dy of the player's steps. A test should check that exactly one smoke ring is added when the flag is on and none when it is off or suppressed. It should also check that after a move the session's location equals player.getPosition(). Any remaining callers of the old accessor names still need a look.